In the inventory menu's two-option sub-panel, the locals that pick which strip of the menu environment image to draw are named `firstFrame` and `secondFrame`. The value is really a row index into the image: it is multiplied by `frameHeight` to get a vertical offset. Calling it a "frame" reads like an animation frame or a separate image, and that confuses anyone changing which graphic appears for each tab. Rename these locals so they plainly describe a row index. Rendering must not change.

The method draws a highlight behind the selected option (`subCursor * rowStep`). It then switches on `currentTab`. Tabs 0 and 1 pick index 0 for the top option, and tabs 2 and 3 pick index 3. The second option gets index 2 on all four tabs, and the default case leaves both at 0. Each index is multiplied by `frameHeight` and passed as the source y to `GraphicsUtil.drawRegion` on `menuEnvImage`. The source x is always 0 and the width is always `frameWidth`. So the value picks a horizontal band, a row, of a vertically stacked sprite sheet. The name `firstFrame` hides that.

I'll rename the two locals to `firstRow` and `secondRow` everywhere they are used: the initialisers, every switch arm, and both `drawRegion` calls. I considered folding the duplicated switch cases or replacing the switch with a lookup array. I'm not doing that here, because this change is about clear naming. Restructuring the branches mixes a behaviour-sensitive edit into what should be a pure rename. The explanatory comment above the switch still says "frame". I'll leave it alone since it describes the drawn image accurately enough, though it is worth a look.

The rename is local to the method, so no other code should depend on these names. A check only needs to confirm the drawn output is identical. For tabs 0 through 3 and the default case, the source y offsets must stay at row × `frameHeight`, with the same values as before. The destination positions at `y + 20` and `y + 20 + rowStep` must also stay the same.